The Robolectric app session that launches the app's main activity and takes screenshots runs on a device with no network and no meaningful storage. Work that waits for an unmetered, validated Wi-Fi connection, or that checks for free disk space before it downloads or installs something, never starts or fails early. The first screens are then captured in states a real user would never see. The session should present the device as connected to ordinary unmetered Wi-Fi with plenty of free storage, so that such work runs as it would on a phone.

Right now the session builds the launcher intent and queries the package manager for activities. It prints the application class and, if there is a launcher activity, starts it and takes screenshots. Nothing configures the shadowed ConnectivityManager or StatFs beforehand. Anything in the app that gates on connectivity, such as constrained background work or code reading network capabilities, probably sees no usable network. A free-space check on the data directory sees no registered stats.

I want the environment in place before any activity starts, so I set it up right after the "application:" log line and before the empty-manifest return. The network setup goes in a small private static helper called wifi. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds the Wi-Fi transport, and adds the INTERNET, NOT_METERED, VALIDATED and NOT_ROAMING capabilities. Those are what an unmetered-network constraint and a "validated" check are likely to look at. It then sets a CONNECTED Wi-Fi NetworkInfo as the active one, and attaches the capabilities to cm.getActiveNetwork(). Setting only the legacy NetworkInfo, or only the capabilities, would leave one of the two APIs reporting nothing, so I set both.

For storage, registering stats with ShadowStatFs on Environment.getDataDirectory() is enough. I use 4,000,000 blocks with 2,000,000 free and 2,000,000 available. The intent is 16 GB total and 8 GB free, which assumes a 4096-byte block size. That assumption is worth a second look. Only the data directory gets stats. If the app measures free space on another path, such as external storage, that path still needs a look.

Related changes in the app adjust library install and metadata handling. The archive file is deleted only for a DbType.File install, and installedVersion is re-read when the update query's response is handled. Those races probably only show up once downloads actually run in this session. A check of the session should confirm three things. The active network reports the Wi-Fi transport and is both unmetered and validated. StatFs on the data directory reports the free space. The first screen captured reflects a device that is online.